The static class in app.rental that holds the equipment sheet's screens and its save, remove and send helpers is called BookingScreens2. That name says nothing about what the class does, and it is easily confused with the booking screens. Give it a name that describes the equipment screens it holds, and keep every caller working.

Today ItemActionLambda is the back arrow of an editing page. In variant 1 it calls BookingScreens2.saveChanges with the RentalStore, the record's id and the edited state. Other callers use the same class too: the auto-save coroutine, RepositoryTask, DeleteActions through removeName, RepositoryAction and delayedAction through sendIfChanged, DispatchLambda through ScheduleList, and ScreenSectionContent through BookingSheet. The class is abstract with only static functions and no fields, so a rename changes no behaviour. Only the class name and its references change. I am not changing the functions' names or signatures.

I am renaming the class itself rather than adding a forwarding alias, because a second name would keep the confusion alive. Every import and call site has to switch to the new name, in Kotlin as well as Java. The file comments that mention the old name need updating too, including the one in this file that describes variant 1. Other files probably reference the class as well, so I need to search the whole project before building. No new test is needed. A compile, plus the existing save and delete flows on the equipment sheet, is enough to confirm nothing was missed.